The list-item content slot stores its container shape as a local `ShapeSpec` type instead of the Compose `Shape` that callers actually pass. This makes it impossible to hand the slot a standard Compose shape without a wrapper. `ContentSlotLambda` should accept and hold a real `androidx.compose.ui.graphics.Shape`, consistent with the other composable lambdas in the project.

Right now `ContentSlotLambda` declares its `shape` field and the matching constructor parameter as `ShapeSpec`. That type is unclear and doesn't line up with what the surrounding Compose code works with. Neighbouring classes are being moved onto real framework types. `ListItemContent` and `CompositeDrawer` get `Shape`, `ThemedContentLambda` gets `FocusRequester`, and `DeferredInvoker3` gets `Function2`. So I'll retype this slot's shape to `androidx.compose.ui.graphics.Shape` and import it, rather than keep a local wrapper or add a conversion step.

The parameter position doesn't change. `shape` stays the tenth argument, between `trailingContent` and `textStyle`, so call sites only need the right value type. Every place that constructs `ContentSlotLambda` probably still passes a `ShapeSpec` today and needs a look, along with anything that reads `shape` and expects the old type. A compile check across the project should catch mismatches. A test should confirm that a passed `Shape` ends up unchanged in the `shape` field and reaches the content being drawn.